Signing out has no confirmation dialog with its own wording. The labels it would reuse read "Watch", "Parental control", "Enter the PIN to continue." and "Confirm", which makes no sense for leaving an account. Users need a clear sign-out prompt, in English and Portuguese, that explains what signing back in will require.

Today getPlayLabel and actionLabel both return "Watch". The dialog methods are about parental control: dialogTitle reads "Parental control", dialogMessage asks for the PIN or a new 4-digit PIN depending on pinEnabled, and dialogConfirm says "Confirm". The sign-out flow probably goes through these same string slots, so the wording has to fit. I am rewording them in place rather than adding new methods to the Strings interface. That keeps both implementations and their call sites unchanged. Before I do, I still need to check that nothing else relies on these methods for the PIN or playback flows, because changing them would break those screens.

The message stays a function of pinEnabled. It always warns that the code, user and password will be asked again, and when a PIN exists it adds that the parental PIN stays saved. The confirm button reads "Sign out", and of the two former "Watch" slots getPlayLabel becomes "Cancel" and actionLabel becomes "Sign out". PortugueseStrings gets the same changes. A test should check both branches of dialogMessage in each language.